The CaramelDealLink model in MessageDetailsContentProperties now names its button field onNavigateButton instead of buttonProperties. NodeTypenameAdapter still uses the old name, so it no longer compiles against the model. It needs to read and write the new field, with JSON behaviour unchanged.

NodeTypenameAdapter builds MessageDetailsContentProperties.CaramelDealLink from __typename and a button value. On read it passes that value as the named argument buttonProperties. On write it emits __typename with StringAdapter and then hands value.buttonProperties to ButtonAdapter.toJson. The model now calls that property onNavigateButton, so both the constructor's named argument and the property access have to follow. Other adapters are getting the same kind of realignment, for example a fragment field renamed to navigationLinkProperties. So this is a rename only, not a change to how the JSON is produced.

The local variable buttonProperties in fromJson can keep its name, because only the constructor parameter matters. Output stays the same: the __typename name and value first, then the button fields written by ButtonAdapter into the same object. A round-trip test should read a CaramelDealLink payload, check that onNavigateButton holds the parsed button, and write it back out with the same fields.